The city picker's list adapter and its helper classes are hard to read and fragile. Layout, view, colour, string and drawable references are hard-coded integer resource IDs, so nobody can tell which resource a row or dialog uses. Those numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. Parameters carry meaningless names like paramInt and paramView. I want these classes to refer to resources by name and to use descriptive parameter names, with exactly the same on-screen behaviour, so the code can be maintained and survives resource changes.

Today CityListAdapter builds each row from getView. It reuses convertView only when its tag is a CityViewHolder; otherwise it inflates layout 2130903212 and looks up text view 2131362528. It then sets the city name and attaches a fresh CityItemTouchListener and CityItemClickListener for the position. It picks a background from WeShopSelectCityView.getLevel. At level 1, row 0 gets 2131230814 and the rest get 2131230813. At level 2, row 1 also gets the 2131230814 colour string with "#ff" replaced by "#7f", which gives half opacity. Every other level uses 2131230813. Nothing in that logic is wrong. The problem is that every resource is a bare integer and every parameter is called paramInt, paramView and so on, so the intent is invisible.

These literals are the real hazard. Generated resource IDs are not stable across builds once resources are added or removed, so a hard-coded 2131230814 can end up naming an unrelated colour or string without any compiler complaint. Switching to R.layout.wshop_city_item, R.id.city_name, R.color.city_row and R.color.city_row_chosen ties each reference to a name the build checks. I have to confirm each number maps to the resource I give it, because a wrong mapping would compile cleanly and still change the UI.

I'm only renaming and substituting constants. I'm not restructuring, even though the code invites it: the duplicated highlight logic between getView and CityItemTouchListener, and the parseColor-of-getString trick, could be folded into a helper. Doing that now would mix behaviour risk into a readability change. The touch listener's restore path uses a literal "#ffffffff" for non-highlighted rows, while getView uses the city_row resource. That difference stays as it is here and probably deserves its own look later. The getString(R.color.city_row_chosen).replace("#ff", "#7f") call still depends on the colour resolving to an "#ff..."-prefixed string. That dependency is unchanged, not introduced.

The same treatment has to reach the companion classes so the feature reads consistently. CityItemTouchListener's pressed colour becomes R.color.city_row_pressed, and its highlight lookups become R.color.city_row_chosen. CityItemClickListener and CityItemTouchListener take a parameter named position. Because the field has the same name, the assignment must become this.position = position, or the touch listener's field would silently stay zero and the click listener's final field would be left unassigned, which does not compile. SelectCityActivityResultListener gets requestCode, resultCode and data. Its numeric request and result codes 60234, 10000 and 10001 are app-level values, not resource IDs, so I leave them. In CityLoadTask the three alert dialogs switch to R.drawable.dialog_icon, R.string.prompt, R.string.global_close and R.string.wyp_receiver_address_no_sub_city, matching the existing R.string.networkerr already used there.

In getView, renaming paramView to convertView is safe even though the method reassigns it. It is still a plain parameter, and the returned value is whatever was inflated or reused. When item is null, the method still returns convertView untouched, possibly null, as before. getItemId continues to return the position itself.

A test should pin down that rendering is identical. At level 1, row 0 uses the chosen colour and other rows the plain one. At level 2, row 1 gets the half-opacity variant of the chosen colour. Other levels are all plain. A reused row with a CityViewHolder tag keeps its holder, and an untagged view is replaced by a freshly inflated one. On the listener side, a check that both listeners receive the adapter position would catch a missed this. qualifier. Each dialog path in CityLoadTask should still show the expected title, message and close button.